The resources CompositionLocal in the theme package is named `localResources`. This breaks the usual Compose convention of naming CompositionLocals with a capital `Local` prefix, like `LocalContext`. It should be exposed and consumed as `LocalResources` so that call sites read consistently across the app's screens.

Today the screens import `com.galnodex.component.theme.localResources` and read `localResources.current`. They do this in several places: to get a provider held in a local such as `resources`, and inline inside composable arguments, for example the title for `DataNotFoundPlaceholder` using `R.string.state_data_not_found`. The lowercase name reads like an ordinary value rather than a CompositionLocal, which is confusing. Other locals here, such as `localNavigator` and `localToolbarState`, are still lowercase. I'm leaving them as they are for now so the change stays a single-symbol rename.

The declaration in the theme package gets renamed to `LocalResources`. Every consumer then has to switch both its import and its `.current` reads, including previews and bottom-sheet content lambdas. I'm not adding a deprecated alias, so nothing can silently keep using the old name. The compiler will flag any call site I miss. Behaviour doesn't change, so compiling cleanly is the main check. A preview or UI check that the placeholder title still resolves would also help.